The HTTP helper object no longer compiles. The media-type convenience methods `getWithMediaType` and `postWithMediaType` accept a read-only `Map<String, String?>`, but the request builder won't take that map as it is. `parseResponse` reaches the engine's converter in a way that also fails to build. Both methods and `parseResponse` should compile again, with their signatures unchanged for Kotlin and Java callers.

Right now `getWithMediaType` and `postWithMediaType` hand their `Map<String, String?>?` argument straight to `SimpleHttpRequest.Builder.params`. That parameter probably expects a mutable map with non-null values, so the read-only, nullable-valued map is rejected. I don't want to change the public signatures, because Java callers reach them through `@JvmOverloads`. So when the map is non-null I copy it into a fresh `HashMap` and cast it to `MutableMap<String, String>`. A null map still passes through as null. The copy also means the builder can never mutate the caller's map. The cast is unchecked, though. A null value in the map survives it, and I still need to look at how the builder and the parameter encoding handle a null value. In `parseResponse` I get the converter through `engine.getConverter()` instead of property syntax, probably because the engine exposes the converter only as a method. The result is the same: it uses the Gson converter the engine was built with.

Tests should cover both helpers with a null map, with an ordinary map, and with a map that holds a null value, checking that the request carries the expected params. They should also confirm that `parseResponse` still parses a response into the given type.